When location is turned off, the app shows an alert dialog that asks the user to enable it. Its buttons need defined behaviour. One button should take the user straight to the system's location settings so they can switch positioning on. The other should simply close the prompt without doing anything else. Without this, the user has no direct route to enable location from the prompt.

The alert dialog fragment currently has the standard lifecycle hooks, for example `onStop`, which reports to `NBSApplicationStateMonitor`. It has no click handling of its own for a location prompt. I want two positive and negative button listeners that the dialog builder can hand to `AlertDialog.Builder`. The confirm listener dismisses the dialog and then starts an `Intent` for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` through the fragment. The cancel listener only dismisses. I am writing them as named static nested classes that hold an explicit reference to the fragment, not as anonymous inner classes. That matches the pattern most of the other dialogs and views in this round use, such as the close and confirm listeners on the simple, weather and full-screen dialogs. It also makes each button's job obvious from its name.

Order matters in the settings listener: dismiss first, then launch. The launch goes through `fragment.startActivity`, so the fragment has to still be attached when the click arrives. The place that builds the dialog, probably `onCreateDialog`, still needs a look so that it actually wires these listeners to the buttons. A test should check two things. Tapping the settings button dismisses the dialog and fires exactly the location-settings intent. Tapping cancel dismisses the dialog and launches nothing.